The city-picker lists identify their row kinds with bare integers like 1 through 7. These numbers are scattered across the presenters, the adapter and the span-size logic. They are easy to mismatch and hard to read. Each row kind should be referred to by a clear, shared name, and behaviour should stay exactly the same.

In this presenter, the recommend list builds its province rows with SelectCityBean type 6, and the right-column city cards use type 5. The meaning of each number lives only in the adapter's addItemType registrations. Those map 5 to item_city_img and 6 to item_city_recommend. The same literals recur in SelectCityPresenter, in the adapter's convert switch, and in the getSpanSize checks for 3 and 7 in the fragment and in SearchOriginActivity. If one site drifts, the wrong layout or span is used with no compile error. I'll put named constants on SelectCityBean, since the bean already owns itemType, and swap every literal for them. That means GPS 1, lately header 2, name 3, hot header 4, image 5, recommend 6 and hot name 7. An enum would not fit, because BaseMultiItemQuickAdapter and the switch expect plain ints.

The values must stay identical so layouts and spans don't shift. Types 3 and 7 both use item_city_name and a one-column span, and they have to stay distinct. A test should check that each constant resolves to the expected layout and that only the two name types span one column. The comments that still say "type 3" or "types 3 and 7" should be reviewed too.